When a new kolagaram is started from the list's add button and the surveyor never picks a street, tapping Next still moves on to the next screen. The form should stop instead, flag the street field with the invalid street name error, and not start the next activity. Otherwise kolagarams get saved with no street chosen.

In the form activity's new-kolagaram setup, the category and motor capacity dropdowns get default text, but the street dropdown gets nothing and is left empty. I read that as the reason the street validation misses the case: the checks probably compare against the choose placeholder, so an empty field slips past them. I will set the street field's text to Constants.CHOOSE, the same way the other dropdowns are initialised. That lets the existing street check reject an unpicked street, and I don't have to widen the check to also treat empty text as invalid. I still need to check that editing an existing kolagaram or restoring from a locked property overwrites this default, so a saved street is not replaced by the placeholder.

In the test, filledForm always picks "Main Road". I'll overload it to take a street, where null means skip choosing one, and keep the one-argument version delegating with "Main Road" so current callers behave the same. The new test builds the form with no street and taps kolagaramNextBtn. It then checks that no next activity was started and that street_name_spinner's error equals R.string.invalid_street_name. Like the other tests, it closes db at the end.